The Outlined.Edit icon getter is written against opaque helpers: a receiver type `l0.a_2.b_2`, builder calls like `d_2.a_2(...)` with trailing magic arguments (`0L, 0, false, 96, null`), and path attributes built from `c3_2`, `d3_2`, `e3_2`, `p1_2` and `o_2`. Nobody can tell at a glance what fill, stroke cap, join or fill rule the icon uses. It should read like an ordinary Compose vector icon declared on `Icons.Outlined`, with named graphics types, matching how the sibling icon files are being written. The path data and the cached-instance behaviour must stay exactly as they are.

Today the `Edit` getter checks the `_edit` cache and returns it if set. Otherwise it builds a 24 by 24 vector through `d_2.a_2`, passing bitmask-style defaults (`0L, 0, false, 96, null`). The fill type comes from `o_2.b()`, the fill brush from `c3_2(p1_2.b.a(), null)`, and the cap and join from `d3_2.a.a()` and `e3_2.a.a()`. It then adds the path through a static `d_2.a_2.d(builder, ...)` call that ends in `0.0f, 0.0f, 0.0f, 14336, null`, and finishes with `.f()`. Those trailing values look like synthetic default-argument plumbing, and the cryptic calls hide plain meanings.

I am rewriting the getter in terms of the Compose API. The receiver becomes `Icons.Outlined` and the builder becomes `ImageVector.Builder` with just name, size and viewport, so Kotlin defaults cover the rest. The attributes become `PathFillType.NonZero`, `SolidColor(Color.Black)`, `StrokeCap.Butt` and `StrokeJoin.Bevel`. The path is added with `builder.addPath(...)` ending at the miter argument, then `.build()`. `h_2.i(24f)` becomes `h_2(24f)`. The explicit values passed to the path call (alpha 1, null stroke, stroke alpha and width 1, miter 1) stay as written. The path commands on `f_2` and the caching stay untouched.

The mapping of `o_2.b()`, `p1_2.b.a()` and `e3_2.a.a()` to NonZero, Black and Bevel is my reading, and it needs checking. Other files in this set map `e3_2.a.b()` to Miter, which fits `a()` being Bevel, but I should still confirm. I keep the getter's return type as `d_2` and assume it lines up with `ImageVector`. I also need to check that `h_2` can be called directly. The `Info` icon gets the identical treatment. A test should render or compare the built vector before and after: same name, size, viewport, fill, cap, join and path nodes. It should also confirm that repeated access returns the same instance.